The level panel's 176 by 176 size is written out as a bare number in several places in the event code: centring the panel, setting its clip, and clearing it before the Overview message box. If the panel's size ever changes, these copies can fall out of step, leaving the panel off-centre, clipped wrongly or only partly cleared. The size should come from one place that belongs to the panel, with identical on-screen behaviour.

Right now Event works out LevelPanel.originX and originY as the canvas width or height minus 176, shifted right by one. It then clips the buffer graphics to a 176 by 176 rectangle at that origin. In the Overview branch it fills the same 176 by 176 rectangle with colour 0 before opening the MessageBox. The same number appears six times, split between a width and a height meaning, and nothing connects it to the panel's own drawing code. LevelPanel is probably the right owner of its own dimensions, and it probably already exposes width and height constants. I still need to check that they exist and equal 176 before I rely on them.

I prefer the panel's constants over a private constant in Event. A local constant would only move the duplication: the panel's drawing would still have its own idea of the size. I keep width and height separate, even though the panel is square, so the horizontal and vertical centring stay independent. Putting a field access where the literal was keeps the operator precedence the same: the subtraction still happens before the shift. So the comment's example of a 240 width giving 32 stays correct while the constants are 176.

A canvas smaller than the panel still gives a negative origin, just as it does now. A test should pin down that a 240-wide canvas gives originX 32. It should also check that the clip rectangle and the Overview clear both match the panel rectangle exactly. I should also search the rest of the project for other stray 176 literals tied to the panel.